The web bridge tests have a private helper that runs a page's call on a thread of its own and fails the test if that call throws. Other tests now need the same thing for Bluetooth callbacks, which also arrive off the main thread. Examples are the door screen reacting to a scan result and the Bluetooth door screen. Today those tests would have to copy the helper. The aim is one shared way, open to every app test, to run a call off the main thread with failures reported.

Right now WebBridgeTest has a private static helper, fromThePage. It starts a new Thread that runs the given Runnable and stores any Throwable in a one-element array, then joins the thread. If something was caught, it rethrows it wrapped in an AssertionError, and finally it calls settle(). dialogsAskedForFromTheBridgeThreadAreShown uses it for the JSHook.call and getCallPhone calls on the fee page, the WebGDActivity cashier hook, the shop's call and goMap, and the property page's call. The helper is not really about web pages. It is about any callback the platform delivers on a non-main thread.

The new door tests need exactly that behaviour. They cover the superkey picker, an online door found by BLE scan, an offline Wi-Fi door, and the Bluetooth screen. In those tests Bluetooth scan and GATT callbacks come in off the main thread, and the code under test has to hop back to the UI before touching views or dialogs. DoorKeysTest extends SmartTestBase, which probably extends AppTestBase, so AppTestBase is the common place to put it. I'll move the helper there as a protected static method. I'll give it a neutral name, offTheMainThread, and a doc comment that mentions both the WebView bridge and Bluetooth callbacks. Making a second copy in the door tests would let the two versions drift apart, for example in whether they call settle().

The body stays the same. Catching Throwable rather than Exception matters, because assertion errors and a CalledFromWrongThreadException-style crash on the worker thread both have to reach the test thread. Otherwise the test would pass silently. Joining before checking makes the thrown slot safe to read. Calling settle() afterwards lets whatever the code posted to the main looper run, so a dialog or popup is visible to the assertions.

In WebBridgeTest I delete the private helper and change every call site to the inherited method, with no change in meaning. The bridge test should still pin down that each hook, called from a separate thread, ends with the expected dialog text, or a MapSelectDialog for goMap. The Bluetooth tests can then use the same helper wherever they invoke a callback themselves.